Reward video and interstitial ads can be started two ways: through the activity helpers and directly on the ad instance. The duplicate instance-level entry points should go, so callers have a single way to show these ads and behavior stays consistent.

The test currently drives rewarded and interstitial flows through both routes. It calls loadRewardAd and startInterstitial on the activity, and it also calls startRewardVideo and startInterstitial on the instance from GetAd.INSTANCE.refreshAdContext. It then checks that all ten callbacks fire in order. Keeping two parallel paths means two callback contracts to maintain, and they can drift apart. The activity helpers seem to be the intended surface, so I'm dropping the instance methods rather than the activity ones. startFull and startFeed stay as they are.

Other code needs to change as well. The instance methods leave the ad class, and any caller probably has to move to the activity helpers. I still need to search the project for those callers. In this test, I remove the two direct calls. The expected sequence becomes reward, next, fullLoaded, fullShow, fullClose, activityInterClose. That pins down the surviving paths and their ordering.